Two problems affect playback callbacks. When a track finishes, the duration reported to the play listener is always 0, not the real length. Buffering start and end events from the player never reach the listener at all. Completion should report the actual duration, and buffering info should be delivered without crashing when no listener is set.

In onCompletion the service calls stop() before notifying the listener. According to the old comment, stop() resets the shared mDuration field, so the listener reads that field after the reset and always receives 0. The simplest fix is to copy mDuration into a local before stop() and pass that local to onCompletion. Reordering the calls to notify first would also work, but it would let the listener run while the player is still in its pre-stop state, and I'd rather keep stop-then-notify.

onInfo already exists and maps MEDIA_INFO_BUFFERING_START to onBufferingInfo. It is just never registered, so I hook it up alongside the other listeners in the play setup. Once it is live, it calls mPlayListener with no null check, so I return false early when there is no listener. A test should check that completion reports the nonzero duration, and that a buffering-start info event reaches the listener without failing when the listener is null.